The radio station list in FMFragment is built from bare numeric station ids: 7 for "my gene radio", 0 for the public station, then 1, 3, 2, 5, 4 and 6 for pop, rock, folk, rap, electronic and other. The same magic numbers are repeated in the player's radio list and in the "mine" screen. Nothing ties a number to its station except a comment, which makes the code hard to read and easy to get wrong. The stations should be identified by their named radio types everywhere, with the same ids and order as today.

Right now FMFragment fills mFMList with FM objects whose first argument is a hard-coded integer. The first entry depends on CommonUtil.mineGeneIsExist(). If it is true, the entry is "my gene radio" with id 7. If not, it is the public station with id 0. After that come pop 1, rock 3, folk 2, rap 5, electronic 4 and other 6. The ids do not follow list order, so the only thing keeping a number tied to its station is the Chinese comment above each line. PlayerMusicListFragment builds the same list with the same literals, and MineFragment builds FM(7, ...) for "my gene radio".

The fix is to use the named type constants on the Radio entity in place of the literals. Those are TYPE_MYRADIO, TYPE_CHOICENESS, TYPE_POP, TYPE_ROCK, TYPE_FLOK, TYPE_HIPPOP, TYPE_ELECTRONIC and TYPE_OTHER. I could add a separate set of constants on FM, or an enum. That would create a second source of truth for ids the Radio entity already names, and an enum would change FM's constructor and everything that reads the id. Reusing the Radio constants keeps FM's int-based constructor as it is and only needs an import. TYPE_FLOK and TYPE_HIPPOP are spelled oddly, but they are the names that exist, so I use them as they are rather than renaming them here.

The main risk is a mapping mistake. The ids are not in list order, so each constant has to be checked against its comment. TYPE_MYRADIO must be 7, TYPE_CHOICENESS 0, TYPE_POP 1, TYPE_FLOK 2, TYPE_ROCK 3, TYPE_ELECTRONIC 4, TYPE_HIPPOP 5 and TYPE_OTHER 6. I still need to open Radio and confirm those values, because any difference would silently send a row to the wrong station. The list order and drawables stay the same, and so does the mineGeneIsExist branch. The same swap is needed in PlayerMusicListFragment and MineFragment so that no bare station ids are left behind. It is also worth checking for other places that compare an FM id against a literal.

A test should build the list in both branches of mineGeneIsExist. It should then assert the exact sequence of ids: 7 then 1, 3, 2, 5, 4, 6 in one branch, and 0 then 1, 3, 2, 5, 4, 6 in the other. That pins the order and the values, so a bad constant mapping shows up at once. A small check that the Radio constants have those numeric values would also guard against someone renumbering them later.